In the rotation edit screen, the fields holding the rotation's last applied date and last day number are named `rotationStart` and `rotationEnd`. The comment beside them also calls them a start date and an end day. Both names misdescribe what is stored, which invites misuse when someone later works on the update path. Rename the fields and reword the comment to match their real meaning, with no change in behaviour.

When an existing rotation is loaded, the activity copies `rotation.getLastDate()` into `rotationStart` and `rotation.getLastNumDay()` into `rotationEnd`. On save it passes both unchanged into the `Rotation` constructor and calls `rotationDao.updateById`. So the values really are the last date and last day number, not a start and an end. Reading `rotationEnd` as an end day invites someone to compute or validate it as a range boundary. I rename the fields to `lastDate` and `lastNumDay` to mirror the getters, and fix the comment to say "last applied date and day number".

This is a pure rename inside the class, so only the declaration, the assignment block and the constructor call need touching. The fields are private, so nothing outside depends on them. One edge case stays as it is: when `rotation` is null the fields keep their defaults. A test should confirm that editing a rotation leaves its stored last date and last day number unchanged after `updateById`.